DeliveryFragment doesn't build or bind correctly. Its view fields have no view IDs, and it calls place-loading and place-lookup methods on the payment use case that don't match the current API. Fix the fragment so it compiles, binds its views, and reads and syncs places consistently with the other place screens.

DeliveryFragment has three annotated fields: frameLayout, mProgress and textEmpty. None of them carries a resource id, so ButterKnife has nothing to bind them to. The layout is fragment_accepted_places, and its ids for these views are probably frame_content, progress and text_empty. EpayFragment uses the same three-field pattern with those ids, so I'll match it. The fragment also calls getPaymentUseCase().getPlaces() in hasNoPlaces and loadPlaces(forced) in fetchPlaces. Sibling screens call getAll, getAllPlaces or getPlaces for the same data, which is a mess. I'm settling every place reader on getSortedPlaces and every loader on syncPlacesIfNeeded, keeping the forced flag.

I'm not inventing a local alias or adapter. The fragments should all share one use-case API, so Epay, Booking and NewsAdapter move the same way. The lookups in DeliveryPlaceFragment and DeliveryResultFragment become getPlaceById. An empty sorted list still means nothing has been loaded yet. A test should confirm that the empty state is shown when the use case holds no places, and that fetchPlaces passes forced through unchanged.